The withdraw dialog's code is hard to read and review. Its message handler uses local names like `day`, `day1`, `pos` and `pos1` for wallet data, an amount iterator and layout params, which tells a reader nothing. Visibility changes, the window feature request and the floating-prefs storage mode all pass bare integers. Several casts add noise without adding meaning. Clean this up so the withdraw flow reads clearly and is safer to maintain, with no change at all to what the user sees: same layouts, balance text, tips and callbacks.

The handler in `WithdrawDialog` reacts to a few message codes. Code 150 builds a `WalletInfo` from the JSON reply, refills `amountList`, and grows `selectCoinsLayout` to a height of `calDpi2px(70)` when there are more than 6 options. It also marks WeChat as bound when `getIsBandWx()` equals "1" and shows the balance followed by "元". Code 151 builds a `WalletInfo` for the withdraw result. On success it switches to the success layout, notifies `resultListener` and refreshes the balance text. On failure it shows the description through `displayTip`. Code 1230 hides the tip. The logic is fine. The names are the problem: `day` holds wallet info, `pos` is an iterator, `pos1` is a set of layout params and `day1` is a withdraw result. I can't tell why they were named that way, but they mislead anyone reading the code.

My plan is a pure readability pass with no behaviour change. I'll rename the locals to what they hold: `walletInfo`, `optionIterator`, `layoutParams` and `withdrawResult`. The bare integers get their Android constants. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the 1 passed to `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. These constants have exactly those values, so the compiled behaviour stays the same. Each layout toggle in `onClick`, `onCreate`, the handler and `displayTip` now says what it does.

I considered a broader cleanup, such as turning the raw `Iterator` loop into an enhanced for-loop or giving the message codes 150, 151, 152 and 1230 named constants. I'm leaving those alone for now. The codes are probably also used where messages are sent, so naming them touches more than this file, and the iterator cast stays harmless. I'll keep the edit narrow so a reviewer can check it line by line and see that it is equivalent.

Two casts I do want to drop. In `selectCoin` the `(AmountOption)` cast on `amountList.get(...)` only compiles without the cast if `amountList` is declared with `AmountOption` as its element type. I need to confirm that declaration before I rely on it. In `dismiss`, `setWxListener((OnWechatInfoListener)null)` becomes `setWxListener(null)`. That is only unambiguous if `ActivityHelper.setWxListener` has a single overload taking a reference type, so I'll check that too. If either check fails, the cast stays.

The same magic-number habit appears in `FloatPrefs.getPreferences`, which passes 0 to `getSharedPreferences`. I'll switch it to `Context.MODE_PRIVATE`, which is the same value, so the "prefer_floating" preferences file is opened exactly as before. Once the constants are in, any now-unused imports should go. The `OnWechatInfoListener` import may become unused after the cast is dropped, which is worth a look.

Since the intent is zero behaviour change, tests should pin the observable states. After a successful 150 reply, the dialog shows the balance with "元" and the nickname appears only when the bind flag is "1". More than 6 options must set the coin layout height, and 6 or fewer must leave it alone. After a successful 151, the withdraw and record layouts are GONE, the success layout is VISIBLE and the listener gets the balance. A failed 151 shows the tip, and 1230 hides it after the 2000 ms delay. On create, only the withdraw layout is visible. Running these before and after the cleanup should give identical results.